The upgrade-request tests cover what happens when the peripheral answers, but they never cover the module staying silent. Two paths have no cover. In one, the upgrade request (0F 01) is sent and no reply comes within 10 seconds. In the other, a file block (0F 02) goes out from the choose-file screen and is never acknowledged. In both cases the user should get the matching timeout toast, no next screen should open, and nothing more should be written to the link. Without tests for this, a regression could leave the app waiting forever or sending frames after a timeout.

The request test class already drives the password dialog, the request button and the file picker against a Robolectric Bluetooth socket. Its happy-path and bad-file tests all rely on the peer replying. Nothing in it checks what the screens do when the module stays silent. The timeout behaviour sits on timers, so a test has to be able to move time forward with lapse and then see the outcome.

I'm adding two tests. The first sets the password to "12345678", taps the request button, confirms that "0F 01" went out, and lapses 10_000 ms. It then waits for the toast built from R.string.timeout_reason with R.string.upgrade_request, checks that shadowOf(activity).getNextStartedActivity() is null, and checks that nothing more was sent. The second stores a 1000-byte file as a single block, reaches the choose screen through the existing request helper, and picks the file. It confirms "0F 02" was sent, lapses 10_000 ms, and expects the toast formed from file_transfer, timeout and "!". It also expects that no start frame follows, which nothingSent covers. These need the assertNull and shadowOf imports.

Since the tests leave timers pending, closeLink in @After now also calls dropTimers after closing the ClientManager. Otherwise a timeout left over from one test could fire into the next. The other upgrade test classes get the same teardown call and their own timeout and retry tests, so the shared helpers (lapse, dropTimers, nothingSent) probably belong in UpgradeKit. That still needs a look to make sure they exist there with these meanings.

Edge cases I keep in mind: the toast texts are compared exactly, so the string composition has to match the code's concatenation. The toast is polled with Peer.until over 3000 ms because the timeout may be posted to the main looper. nothingSent must confirm that nothing was written after the timed-out frame, which is what stops retries or a start frame from slipping past.